The item-detail binding class, like several other binding classes in this screen set, refers to lifecycle types and accessors whose names are unclear (`androidx.lifecycle.d0_2`, `c0_2`, and a `d()` call). It also builds its view slots through a project-specific helper rather than the standard data binding base. Code written this way is hard to read and probably does not compile against the regular androidx lifecycle and data binding libraries. The bindings should use the standard `MutableLiveData` and `LiveData` API, and behave exactly as they do today.

Today `ItemDetailBinding` fills its ten view slots through `BaseBinding.mapBindings(view, 10, viewIds)`. In `executeBindings` it declares `selectionState` as `androidx.lifecycle.d0_2` and reads it with `d()`, and in the field-change handler it casts to `androidx.lifecycle.c0_2`. The names of these types and the accessor are unclear, and they probably do not resolve against the real lifecycle artifact.

I map them to their plain meanings. `_selectionState` is a writable holder, so its type becomes `MutableLiveData` and the read becomes `getValue()`. The change handler only needs the read-only view, so it casts to `LiveData`. For the slots I call the inherited `mapBindings(null, view, 10, null, viewIds)`, which passes no component and no include layouts. I could have kept routing through the `BaseBinding` helper, but the sibling bindings (`PhotoItemBinding`, `ItemCardBinding2`, `GenderSettingsBinding`) are moving to the same inherited call. Keeping one convention across them is worth more than the extra wrapper.

The `BaseBinding` import goes away, but `BaseBinding.safeUnbox` is still called. I still need to check that it resolves without the import, probably because it is in the same package.

The behaviour must not move. The slot count stays 10. A null model still registers null through `updateLiveDataRegistration(0, …)`, which detaches the old observer. A null model or a null value still unboxes to false and hides the views. The change handler still returns false for any `localFieldId` other than 0, and for field 0 it still sets dirty bit `0x1`.

A test should build the binding against the standard libraries. It should check visibility for a true, a false and a null selection value. It should also check that posting a new value to `_selectionState` triggers a rebind.